The Robolectric test class that drives the index, content, share and exit screens is hard to read. Every view and string lookup spells out the app's resource class by its full package name, and one cast to an image view is written out in full as well. Meanwhile the file imports the library module's resource class, so a bare `R` currently means the library's resources, not the app's. I want the test to refer to resources and widget types by their short names and still resolve them against the app module. Its behaviour and assertions should stay exactly the same.

Today the test looks up views by writing the full `com.zenrelio.cameramathsolverguide.R` path. That happens in the `tap`, `contentList` and `sharedIntent` helpers, in the guide content check on `adFrameLayout`, in the exit screen check on `app_name` and `txtExit`, and in the ad-disabled path. The content check also casts the first row with a fully qualified `android.widget.ImageView`. At the top of the file there is an import of `com.pocketguide.lib.R`. That import is what forces the long names: a single-type import of `R` shadows any `R` in the test's own package, so a bare `R.id.fab` would resolve to the library's class rather than the app's.

The cleanup is to drop the `com.pocketguide.lib.R` import and write plain `R.id...` and `R.string...` everywhere. I'm fairly confident the test sits in the `com.zenrelio.cameramathsolverguide` package. It references `ActivityIndex`, `ActivityExit` and `ContentGuide1` without imports, so once the library import is gone, `R` should resolve to the app's generated class by package scope. I should still confirm the package declaration before relying on that. For the image cast I'll add an ordinary `android.widget.ImageView` import next to the existing `TextView` one.

Another option would be to keep the library import and alias nothing. Java has no import aliasing, so that would mean leaving the app references fully qualified, which is the noise I want gone. A third option is to qualify the library class instead and keep the app `R` short. That only makes sense if the library `R` is actually used somewhere in the file. I need to search the rest of the test for any bare `R.` use that relies on the library import today. If I find one, it will silently start resolving to the app's `R` after the change.

That silent retargeting is the main edge case. With non-namespaced resources, the app's `R` probably includes merged IDs from the library module, so a lookup that used to go through the library class would likely still compile. The integer values are probably the same as well. Still, that is an inference about the build setup, not something the file itself guarantees. If some reference only exists in the library's `R`, or the module uses namespaced resources, the compiler will flag it and I'll qualify that one site explicitly. The `Constants` import from the library stays, since `Constants.setDataBannerId` is still used in the banner test's `finally` block.

No production code needs to change for this. The only other thing to check is that nothing else in the test module imports the library `R` in a way that led someone to copy the qualified pattern here. That is a separate tidy-up if it exists.

The test's assertions are the contract and must stay identical. The guide title, the adapter item count, the drawable on the first row, the "Pros" heading, the ad frame visibility and `AdView` child, the chooser action, the exit text matching `app_name`, the finishing timing around the idle calls, and the empty ad frame when the banner is disabled all have to hold. The success criterion is that the file compiles with every `R` reference resolving to the app module and the whole class passes as before. A failure here would mean an ID resolved against the wrong resource class.